The init method of ProxyNoyau makes the shared instance visible to other threads before its ServiceNoyau is set. A thread calling getInstance during or right after init can get a proxy whose service is still null. Readers should only ever see a fully initialised proxy.

Right now init calls ServiceNoyau.init, assigns a new ProxyNoyau straight to the static _instance, and only then sets its sn field. The existing comment already says this: the instance is published before its service is set. It also says that synchronized only covers init, not the readers. So a reader in getInstance can pick up a proxy whose sn is still null. Because the field is neither volatile nor read under a lock, a reader may even fail to see the sn write at all.

I'd rather not make getInstance synchronized, since every call would then take a lock. Instead I build the proxy in a local variable, set sn, and only then assign it to _instance. I also declare _instance volatile so that the assignment publishes the finished object. The trouble probably comes from callers of getInstance, for example the authentication code. A test should call getInstance from another thread while init runs and check that any non-null result always has a non-null service.